The focus and user-action diagnostics logger is still called `Logger5`. That name says nothing about what the class does, so its callers are hard to read and hard to search for. Give the logger a descriptive name and update every caller, including the D-pad focus handler, so that the logging behaviour and the log output stay exactly as they are now.

`DpadFocusHandler` keeps a `Logger5` field that its constructor fills in. Before the focus listener and focus request run, it logs a "Focus" message, `NAV_ITEM_DPAD`, that records the direction and the focused, active and target names. The call goes through the static `Logger5.logWithDefaults` with a null argument and 12. The only problem is the name. `Logger5` tells a reader nothing, even though this class is clearly the app's diagnostics logger. So I'm renaming the type to `DiagnosticsLogger` everywhere it is used rather than wrapping it or adding an alias, which would leave two names for one thing. In this file that means the field type, the constructor parameter and the static call. The tag, the message text, the null argument and the 12 all stay as they are.

Other classes use the type too. `FocusLogAction`, `HomeCardOpenTask` and `HomeCardFocus` hold it in fields and call both `logWithDefaults` and `d$default` on it. Those classes are also moving to an `invoke()` entry point, so I need to check any remaining callers of the old `call`/`invokeSuspend` methods. No behaviour should change. A test should confirm that D-pad navigation still produces the identical `NAV_ITEM_DPAD` line, logged before the move takes effect.